Equality checks in Dependencies.equals, and in similar spots across the codebase, go through an unclear helper, d54.b, so readers cannot tell what kind of comparison happens. They should use the standard Kotlin null-safe equality helper, making the intent obvious and consistent everywhere.

Right now Dependencies.equals checks the type, casts other to Dependencies, and then compares viewModel, lifecycleScope and historyOwner, each through d54.b. Going by how it is used, d54.b is probably a null-safe equals. The other call sites point the same way: the owner check in ResultDispatcher, the "Default" name check in WebViewCacheUtils, and the field comparisons in WebDelegates. The name says nothing, though, and the same d54 class also provides unrelated helpers such as d54.p for a lifecycle coroutine scope. That mix makes calls hard to read. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper with null-safe equals semantics, so I am using it rather than writing out the null handling by hand in each place.

For this file, that means adding the Intrinsics import and swapping the three comparisons. The short-circuit order and the final true stay the same. I still need to confirm that d54.b really treats two nulls as equal and otherwise calls equals. If it does, a test should pin down that equal fields, null fields and differing fields give the same results as before. The other call sites and the d54.p replacements get the same treatment.